The verb classes keep their example sentences in a list named `compounds`, typed on a `Compound` class, but every entry is an `Example`. The name misleads readers and doesn't fit the data. The field should be named and typed for what it holds: example sentences.

Today `BaseVerb` declares `public ArrayList<Compound> compounds`. Each verb subclass, such as Aanvallen, replaces that list in its constructor and then adds `new Example(...)` entries to it. Aanvallen first assigns a fresh empty list, which drops whatever its parent Vallen's constructor put there. It then adds one example, "We werden aangevallen door een zwerm bijen", along with the verbs it references. The field name says "compounds" while the contents are sentences with translations, so the naming is wrong rather than the behaviour.

I'll rename the field to `examples` and change its element type to `Example` in BaseVerb, and switch the import there. Then every subclass needs the same mechanical update, including Aangeven, Aantrekken, Aftreden, Binnengaan, Omkomen and the other verbs in this set. Anything else that reads `compounds` or refers to `Compound` probably needs the same change, and the project won't compile until all of them are updated. The fresh-list assignment has to stay where it is so parent examples still don't leak into the subclass. A test should check that Aanvallen's `examples` holds exactly its one sentence and none of Vallen's.